Several screens read input by casting the canvas to GameCanvas before calling getKeyStates, and some test key bits with bare numbers. This makes the input code noisy and harder to read. Wanted: plain key-state reads and named masks, with game behaviour unchanged.

In InventoryMenu both handleKeys and the drawing code with the Use/Equip and Drop column choice read input as ((GameCanvas)canvas).getKeyStates(). The cast does nothing: canvas is our own game canvas type. DialogueScreen makes the same cast through game. It is probably a GameCanvas subclass, so getKeyStates can be called on it directly. I should confirm the field's declared type before dropping the cast. If it were declared more loosely, the code would stop compiling. The cleanest fix is to remove the cast, not to add a typed local or a helper method.

The key-state value and every later test on it stay exactly as they are, so the down, up and fire precedence and the latch in handleKeys do not change. The other screens get the same cleanup, with magic bit values swapped for GameCanvas constants. Nothing here is worth a new test. The existing check should be that the inventory still moves one step per key press and switches columns on left and right.